The ad-detail bottom sheet builds its layout through layout-DSL helpers whose names are unclear: context types, view factories, a dp conversion call and an add-view call that are hard to read, search for or match to any documentation. The rest of the code-built screens are moving to the Anko library's own public API, and this sheet should too. It should show the same title and three option rows, with the same paddings, margins and touch feedback. The aim is code that can be read and maintained while the sheet looks and behaves exactly as it does now.

The sheet's view comes from a ContentBuilder lambda passed to oe.a_2.a(this, ...). The result is cast to ef.f_2 and .c() is called on it. Inside the builder, the argument is cast to ef.e_2. A vertical layout is made by invoking ef.a_2.a_5, cast to a_2$b, on a context from jf.a_2.f(jf.a_2.c(ui), 0). The layout is padded with oe.a_2.c(activity, 16). The title gets wrap-content params with 16 left, right and bottom margins. Three option rows follow, and jf.a_2.b attaches the layout. access$styleButton pads each row using oe.a_2.c with 12 and 16 and sets the theme's selectableItemBackground. Nothing about this is broken at runtime. The trouble is that these names say nothing about what they do.

From how they are used, the mapping looks clear. oe.a_2.c(context, n) is dp-to-px, so DimensionsKt.dip. ef.e_2 is AnkoContext. ef.a_2.a_5 is the vertical layout factory, so getVERTICAL_LAYOUT_FACTORY() on $$Anko$Factories$CustomViews.INSTANCE, producing a _LinearLayout. jf.a_2.c and jf.a_2.f are AnkoInternals.getContext and wrapContextIfNeeded. jf.a_2.b is AnkoInternals.addView. The fragment entry point oe.a_2.a is the support-v4 SupportContextUtilsKt.UI, which returns an AnkoContextImpl.

I could rewrite the builder in plain Android views, or add small wrappers of my own. Either option would change structure as well as names and make differences harder to check. A one-to-one swap keeps every call in the same order with the same arguments: theme 0, the same dp values and the same WRAP_CONTENT params. So the view tree should come out identical. The factory is now typed as Function1, so I cast to Function1 instead of the unclear a_2$b class.

I am not touching ec.a_2.N, ec.a_2.E, ec.a_2.M or the y0_2 helpers. They are also unclear, but I can't yet say with confidence what they map to, and guessing would risk changing padding sides. The unused `factories` local and the trailing LinearLayout cast stay as they are, so this change remains a pure renaming. I still need to check one thing: that the final .c() call resolves on AnkoContextImpl and still returns the built root view.

This cannot be done in this file alone. The other code-built views share the same types. EndpointUiBuilder, MainBottomBarView, AddPhotoView and BaseView.createView all take the context type, so they need the same treatment in one go. MainBottomBarView also needs the constraint-layout and design factories, and EndpointUiBuilder needs the scroll view and radio group factories. The build probably also has to declare the Anko artifacts these imports come from, which are the core, support-v4, constraint-layout and design modules. If those declarations are missing, nothing compiles.

A test should inflate the sheet and pin down the resulting hierarchy. The root should be a vertical LinearLayout with 16dp padding from ec.a_2.M. The title comes first, with wrap-content params and 16dp left, right and bottom margins. The top, middle and bottom rows follow in that order. Each row should have the 12dp and 16dp paddings from access$styleButton and a non-null selectable background. Comparing these pixel values on a device with a density other than 1 would catch a wrong dip mapping.